Color lookups across the app call `FormatUtils.getColor2`. The name is unclear and looks like a leftover. Every caller, including the error snackbar styling, alert dialogs, filter/sort lists, mail rows and calendar sync, should use the plain `FormatUtils.getColor` name, with colors looking exactly as they do now.

In the snackbar helper, the error style sets the snackbar text and action button colors through `FormatUtils.getColor2` with the `snack_bar_error_text` and `snack_bar_error_action` resources. The same helper is used throughout the codebase in Kotlin and Java: dialog title backgrounds, list row text, window backgrounds and the default calendar color written as a string. Nothing looks wrong with the results. The only problem is the odd "2" suffix, which suggests there is an alternative version and invites confusion. I'm converging on a single `getColor` name. I won't keep both with one delegating, because that would leave the ambiguity in place.

The call sites keep their resource IDs and arguments, including the conditional argument in `MailListAdapter`, so colors should stay the same. That holds only if `getColor` resolves resources the same way `getColor2` did, and I still need to check that in `FormatUtils`. Every remaining caller in files I'm not touching here also has to be updated, or the build breaks.